The missed-call list item's view binding imports a helper package and calls a method whose names are unclear (`butterknife.c.Utils`, `Utils.f`). They do not match Butter Knife's usual names, so the binding is hard to read and may not line up with the library the app uses. The binding should use Butter Knife's standard helper, like the other bindings do.

Right now the `MissedCallViewHolder` binding imports `butterknife.c.Utils` and fills `mPhrendImage`, `mPhrendName` and `mCallTime` through `Utils.f(source, id, description, class)`. It is unclear what `c` and `f` mean. From the arguments, it is probably a required-view lookup that casts to the given class. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. This matches the other bindings (`PhrendSelectableView`, `MatchItemEpoxyModel`, `PreviewLinkView` and the rest) that are getting the same treatment. I won't hand-roll `findViewById` casts here. Keeping the library helper keeps the "field 'mPhrendName'" descriptions in any failure message.

The `mRoundedCorners` read from `user_image_rounded_radius` stays exactly as it is. Some sibling bindings also rename an `a()` override to `unbind()`. This class's unbind method still needs a look, so it properly implements `Unbinder`. A test should inflate the item layout and confirm that all three views are bound with the right types and the radius is set. It should also check that a layout missing one of those ids fails with a message naming that field.